Several Robolectric test classes each carry their own copy of a wait-for-requests helper and their own after-test hook that clears the thread interrupt BaseActivity's reply handler leaves behind. The copies drift apart. The interrupt handling should live in one place that every account test inherits.

Today StartTest has its own @After that calls Thread.interrupted(), because BaseActivity's and ImPayActivity's reply handlers interrupt the thread they run on, which here is the test's. TravelBookingTest, PayTest and ShopTestBase have the same hook or their own settle/await loops. These loops clear the flag before each join and sometimes again after the loop. AccountTestBase already has a settle loop and a stopServer @After. The cleanest fix is to have stopServer clear the interrupt and have settle clear it once more when it finishes. Then the subclasses can drop their copies. I could keep per-class hooks, but they are exactly what drifts.

With the base doing this, StartTest's clearInterrupt and its import of org.junit.After both go. One thing to check is that JUnit runs the base @After even though StartTest no longer declares one. It should, because stopServer is public and inherited. Two things should hold: a test that ends right after a reply must not leak an interrupt into the next test, and StartTest's launches must still pass unchanged.